The show and click ad reports go out with a malformed media type: "application/json; Accept: application/json" jams an Accept header into the Content-Type parameters. The tracking API should receive a plain "application/json" body type so servers parse these reports reliably.

In AdReportUtils, both showAd and clickAd build their RequestBody through AppUtils.logAndCreateBody and pass "application/json; Accept: application/json" as the type string. That reads like someone trying to set an Accept header by appending it to the content type. The result is a Content-Type whose parameter list holds an invalid "Accept: application/json" fragment. It does not add any Accept header, and a strict server or parser could reject it or mishandle it. The fix is to pass just "application/json". If an Accept header is really needed, it belongs on the request itself, probably in the Retrofit api interface, and that still needs a look.

The same bad literal also sits in AppUtils as the JSON_TYPE constant, so I fix it there in the same change. Otherwise other callers keep sending it. It would also be worth checking the rest of the project for copies of this string. A test should build a show body and a click body and assert that contentType() is exactly "application/json", with no extra parameters.